When the top-up URL is rebuilt, a query parameter's value can be read from the wrong spot. This happens when the parameter's name also appears earlier in the URL, for example in the path, in another parameter's name, or inside a value. The rebuilt URL then carries a wrong value. Each value should come from that parameter's own name=value pair in the query.

The loop over queryParameterNames finds where each value starts with url.indexOf(queryParam) plus the name length plus one. That assumes the first occurrence of the name in the whole URL is the parameter itself, followed directly by '='. If the name shows up earlier, the start index lands in unrelated text. It might be a substring of the host or path, a longer parameter like "xamount" before "amount", or part of an earlier value. findParamEnd and the substring then copy garbage, which the builder re-encodes.

I'll anchor the search to a '?' or '&' followed by the escaped name and '='. Escaping matters because names can contain regex metacharacters. The value begins right after the match. If nothing matches, for example a parameter with no '=', I keep the old indexOf calculation as a fallback so current behaviour doesn't get worse. The rest of the loop stays the same. A test should cover a name that appears in the path and as a suffix of an earlier parameter name, and check that each extracted value is correct.